Two problems in the React Native Tag Manager module on Android. First, when initializing a container while the device is offline or the refresh is throttled, the promise from initializeContainer can hang forever. The saved or default container has already loaded, but JS gets no answer until a refresh succeeds. It should resolve within the open timeout so the app can go ahead with the container it has. Second, pushing a map whose values are numbers, booleans or nested maps does not work. Those values should keep their JS types in the dataLayer.

Once the container holder comes back successfully, the code calls cHolder.refresh() because the holder may be a saved or default one. It then waits for a container-available callback before taking the promise out of jsResultBox and resolving it. Offline or throttled, that callback may never come, so the promise never settles. The fix is to also resolve after a delay when nothing has answered by then. Because the callback and the timer both go through jsResultBox.getAndSet(null), the promise settles exactly once, whichever fires first. I post the delay with a Handler on the main Looper and reuse kContainerOpenTimeoutMs, not a second constant. I considered leaving the promise pending, or rejecting it, but a loaded container is usable, so resolving with null fits. I also update the constant's comment and the refresh comment to describe this.

In fromJSMap, the loop calls jsMap.getString(key) for every key. That fails for values that aren't strings, so typed pushes break. Instead I convert once with jsMap.toHashMap() and copy each value by key. Strings, numbers (which come out as doubles), booleans, nested maps and arrays then keep the form React Native gives them. The loop still walks keySetIterator, so the set of keys does not change.

Tests: push a map holding a double, a boolean and a nested map. The promise should resolve null, and the dispatched log should show a=2.0, b=true and c as a nested map. For the timeout, set the active network to null under Robolectric and call initializeContainer. Then idle the main looper for 2000 ms and expect "resolved null". A later push should also resolve, which shows the container is really usable.